The survey screen's code is cluttered with casts that do nothing: a cast on the exam DAO helper returned by `getExamDaoUtils()`, an outer float cast on a value that is already a float in the header-fade calculation, and `(int)` applied to the literal 255. They trigger IDE and lint warnings and make the scroll-fade math harder to read. The same kind of noise is being cleared from several other activities and dialogs. I want these casts gone with no change in behaviour.

In `StatisfyActivity`, `examDaoUtils` gets the result of `DaoUtils.getInstance().getExamDaoUtils()` through an explicit cast to `CommonDaoUtils<ExamAnswerRecord>`. The header scroll listener computes `alpha` as `Math.abs(i)` divided by a float-cast `dip2px(..., 200)` and multiplied by 255. That result is already a float, so the outer `(float)` wrapper changes nothing. In the branch past the 200dp threshold, `Color.argb` is called with `(int) 255`, which is an int literal cast to int.

Removing the casts is a source-only tidy-up. The one that needs checking is the DAO cast. Dropping it only compiles without an unchecked warning if `getExamDaoUtils()` is declared to return `CommonDaoUtils<ExamAnswerRecord>` or a subtype. I still need to confirm that in `DaoUtils`. If it returns a raw or wider type, the right fix is to tighten that signature rather than keep the cast here. The `(int) alpha` casts passed to `Color.argb` stay, because they do real truncation. The comment's example still holds: 100dp gives 127.5, which becomes 127.

The same pattern appears elsewhere and is being cleaned up together. `findViewById` results are cast to `TextView` in `ExamExitDialogFragment`. `decodeParcelable(..., User.class)` results are cast to `User` in `CreditActivity` and `ContactActivity`. `getScreenHeight()` is wrapped in `(int)` in `ExamListActivity`. Each of those depends on the callee already returning the target type, which needs the same check. Behaviour must stay identical, so no new test logic is needed. What matters is that the project compiles without new warnings. A quick check should confirm that the header still fades from transparent to white up to 200dp of scroll and becomes opaque white beyond it. It should also confirm that stored answers are still cleared when the survey opens.